Cleanup in the workflow node check service. When the next check record is built, the node step order is assigned more than once with the same value in both the existing-step path and the new-flow path. The result is correct, but the repeats clutter the code and make it easy for the copies to drift apart. The built records must stay exactly the same.

In the new-flow branch, `nextCheck.setNodeStepsOrder(newFlow.getWorkflowNodeSteps().getStepOrder())` runs twice. The second call sits just after `setAssignOrder` and writes the same value again, so it can go with no change in behaviour. The branch built from `workflowNextNodeSteps` has the same pattern: `setNodeStepsOrder(workflowNextNodeSteps.getStepOrder())` between `setAssignOrder` and `setNodeStepStatusJson`. That is probably a copy of an earlier assignment in the same block. Before I drop it, I need to confirm the earlier assignment really exists and reads from `workflowNextNodeSteps` and not some other object. Otherwise `nodeStepsOrder` would end up null or wrong on that path.

I am removing the later copy in each branch and not the earlier one, because the earlier one sits with the related step fields like `procId`. Nothing else reads the field between the two writes, so order does not matter. Nothing outside this method has to change.

A test should build next checks through both paths and check that `nodeStepsOrder` on each created record still equals the step's `stepOrder`. It should also check that `assignOrder` and `nodeStepStatusJson` are unchanged.